The verification code screen's view model cannot be created by the activity component. It expects a different clipboard type from the one the app's shared graph provides. It should be built with the shared clipboard so that copying a TOTP code from the screen works like the other screens.

Today VerificationCodeViewModel declares its clipboardManager field and constructor parameter as ClipboardManager2. On a CopyAction it calls ClipboardManager2.setText with the code and the verification_code_totp label. The graph's clipboardAccess binding is handed out as a MiveraClipboardManager, as the PasswordHistoryViewModel branch of the factory shows, so this view model cannot be wired from it. I could cast the binding to ClipboardManager2 in the factory, but that breaks as soon as the object is not that type. Wrapping it in an adapter would give the view model a different object than the graph's. Taking MiveraClipboardManager directly keeps a single shared clipboard.

The field type changes, so setText no longer fits. I switch to ClipboardManager2.copyText, which probably accepts the MiveraClipboardManager type. Its signature still needs a check. The code and the label text it receives stay the same, and the DismissAction path is untouched. The activity component also needs a branch that builds VerificationCodeViewModel from savedStateHandle and the singleton bindings. The test should check that create returns an instance, and use assertSame to confirm that its clipboardManager is the graph's clipboardAccess object.